The sync manager uses several identifiers whose meaning is unclear: a field annotation, a broadcast-registration call chained through short method names, and a raw list type for the user's deleted saved solutions. Anyone maintaining the sync code has to guess that these mean dependency injection, local broadcasts and a Realm list. The list is also untyped, so the compiler can't check what it holds. The code should use the standard library names and proper generic types, consistent with the other data-sync managers, and sync behaviour should stay exactly the same.

Today `syncClient` and `connector` carry an annotation imported as `bc.a_2`. The class comment says the Dagger component fills both fields at the start of the constructor, so this is the injection marker. `registerObservers` calls `s3.a_2.b(context).c(receiver)`. Its shape (a per-context instance, then register a receiver) matches local broadcast registration. The reset-progress code probably uses `.d(intent)` on the same object for sending, which matches `sendBroadcast`. In the deleted-solutions upload path, `user.realmGet$deletedSavedSolutions()` is stored in a raw `l2_2`, while `UserData` declares that getter as returning `RealmList<RealmString>`.

I will use the real names: `@Inject` from `javax.inject`, `LocalBroadcastManager.getInstance(...).registerReceiver(...)`, and `RealmList<RealmString>`, removing the unclear imports. I could add a thin wrapper that hides the broadcast calls behind names of my own. But the neighbouring managers (`LevelResultWithDeviceInfoManager`, `ResetProgressUtils`, `SavedSolutionManager`) are moving to the library API directly, and a wrapper would be a second vocabulary to learn. I still need to confirm that `javax.inject` and the localbroadcastmanager artifact are declared dependencies and not only available transitively.

Nothing about behaviour should move. The receiver body, the action it listens for, the early return when `deletedSavedSolutions.size() == 0`, and the injection timing all stay as they are. Tests should pin down three things. An `ApplicationDidComeForeground` local broadcast still triggers `performSyncAllTask`. Both injected fields are non-null after construction. An empty deleted list sends nothing, while a non-empty one is read as `RealmString` elements without casts.